The ViewPagerIndicator has a boolean field called `dragging`. Its own doc comment says it is true from SCROLL_STATE_SETTLING until SCROLL_STATE_IDLE, which is while the pager finishes a swipe by itself and not while the user drags. The name misleads anyone who reads or maintains the edge-tab indicator logic. Rename it so the name matches what it tracks, with no change in behaviour.

In onPageScrollStateChanged, the flag is set to true on SCROLL_STATE_SETTLING and back to false on SCROLL_STATE_IDLE. SCROLL_STATE_DRAGGING is never checked, so the flag is false while the finger is actually moving the pager. In onPageScrolled, the flag gates two branches, one for currentPosition == 0 and one for currentPosition == pageCount - 1. Those branches use thresholds derived from lastOffset to ease and clamp the indicator at the edge tabs. So the special handling applies during settling, and the name `dragging` suggests the reverse. Someone could easily "fix" the state check to match the name and break the edge animation.

The doc comment is already right, so the name is what should change. I'll call it `settling` and update the field, both assignments and both conditions in onPageScrolled. The field is private and the project compiles as a whole, so no other reference should be left; a quick search for remaining uses is still worth doing. Nothing about thresholds or indicatorOffset changes. I don't plan a new test, since there is no behaviour to pin down. An existing check that the indicator clamps at the last tab while settling should still pass unchanged.